The Hilt base class for MainActivity refers to types through short names such as r2.a_2, fp.c_2, fp.b_2, fp.e_2, d.b_2 and cp.a_2. It is unclear what these are, and they probably do not resolve against the project's real AndroidX and Dagger Hilt dependencies. That leaves the activity's injection base hard to read and likely unbuildable. The class should reference the actual view binding, context-listener, component-manager, cast and view-model factory types, so MainActivity compiles and injects like the other activities.

Today Hilt_MainActivity bounds its VB parameter by r2.a_2, implements fp.c_2, registers a d.b_2 in _initHiltInternal, returns fp.b_2 from componentManager(), wraps the default factory with cp.a_2.a, and casts through fp.e_2.a in inject(). Each usage matches a known Hilt or AndroidX role. VB has to be a view binding. The interface is the component-manager holder. The anonymous listener receives onContextAvailable. componentManager() returns a generated component manager. The factory call takes the activity and the super factory. The cast is Hilt's unchecked cast. I will replace each name with its real type: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast.

I will use fully qualified names inline instead of adding imports. That keeps the edit confined to the affected expressions. It also matches how sibling classes such as Hilt_AnalyticsOptInActivity and Hilt_LiveLocationMapViewActivity are being fixed, although Hilt_SpaceLeaveAdvancedActivity uses imports. Behaviour should stay as it is. The injected flag still guards inject(), injection still runs from the context-available callback, and activityComponentManager() is still what componentManager() returns.

Other Hilt_* activities carry the same names and need the same fix. I should also check that VectorBaseActivity's type bound really is ViewBinding, so the generic constraint lines up. A useful test builds MainActivity and asserts its injected fields are non-null after onCreate. It should also check that view models get Hilt's factory.